The download model's count of active downloads drifts. Removing an entry lowers the count only for statuses 1 and 2, but entries are counted more broadly when they are added. Also, the ordered list is filled off the main thread after a successful request. The count should stay consistent, and the list should be touched on one thread.

Right now removeAttribute decrements activeCount only when yStatus is 1 or 2. By the updated comment's own account, addAttribute counts every status except 3. So an entry added with some other status increments the counter, and removing it never brings it back down. Over time activeCount overstates how many downloads are live. The decrement should mirror the add rule exactly, which means decrementing whenever yStatus != 3. It still has to run before callers change the status, and the doc comment should say so. I still need to check addAttribute's condition to confirm the two rules really match.

Separately, requestSucceed posts its work to HandlerHolder.getThreadHandler(). That runnable fills the ordered list while the main thread may also be changing that list. I'll post it to getMainHandler() instead so every change to the list happens on one thread. A test should add and then remove an entry for each status, 0, 1, 2, 3 and beyond, and check that activeCount returns to its starting value.